Several of the exercise activities (the angle measurement screen, the short and long trace screens, the height trace screen) carry misspelled identifiers such as RATE_COVERT and mDrawChatValue, plus a few others like xAxisTextSzie and a vague local named td. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. I'd like the names corrected consistently across these activities, with no change in behaviour. The threshold logic, data conversion and database save/update must work exactly as before.

MeasureAngelActivity declares a constant named RATE_COVERT with value 100. It also has a field mDrawChatValue, filled from mActionEntity.getStarTraceValue() during setup and read in the data receiver, where recording latches on once data <= mDrawChatValue. In the save path, the row returned by mDbUtils.findById is held in a local named td, and a null check on it decides between save and update. None of these names is wrong for the compiler. "Covert" and "Chat" are misspellings of "convert" and "chart", though, and "td" says nothing about what it holds. The same two misspellings appear in ShortTraceAngelActivity, LongTraceAngelActivity and TraceHeightActivity, so I want to fix them all together. That keeps grepping for the chart-start threshold or the conversion rate reliable.

I'm choosing RATE_CONVERT and mDrawChartValue because they only correct the spelling. I'm not renaming to something more descriptive like START_TRACE_VALUE: that would widen the change and leave the four activities out of step unless I also rethought their shared semantics. I'll rename the findById result to stored, since it holds the previously persisted row. The ShortTrace file also gets xAxisTextSzie and yAxisTextSzie fixed while I'm there.

The risk is purely mechanical. Each field is private and each constant is private static final, so every reference sits within its own class. A missed usage fails to compile instead of silently changing behaviour. RATE_CONVERT may not be referenced at all in MeasureAngelActivity, which is harmless. The comparison operators stay as they are (<= here, >= in Long/Height, > and >= in ShortTrace), and so do the values. No new tests are needed. Existing behaviour should pin down that the start-trace latch still fires at the same data value and that saving still picks save versus update on the same null check.